The Robolectric job tests each carry their own copy of the same scaffolding. Every test starts the stub HTTP server by reflection and writes its base URL into the default shared preferences. Several also copy the same main-looper idle helper, a poll-until-true wait loop, a RecyclerView measure-and-layout helper and a TextView text reader. The copies have already drifted: one test polls with a different loop and a different limit. The holidays test should stop duplicating this setup and use one shared version, so that changes to timeouts or server startup happen in a single place.

Right now HolidaysJobTest.setUp calls the StubServer class by reflection through Class.forName("StubServer") and invokes start with port 0. It builds a base URL from the loopback address and the bound port, and commits that URL under both pref_countries_base_url and pref_holidays_base_url before it builds HolidaysPreferencesActivity. The class also holds private static idle, waitFor, laidOut and text helpers. waitFor idles the main looper up to 100 times with a 30 ms sleep between tries, because Volley answers on its own threads. The weather test has the same idle and waitFor, and the Spotify test has its own await loop with a bound of 200. That is plain copy-paste, and it is already drifting.

I want two shared test helpers. One holds the server work: starting the stub and pointing a list of preference keys at it, plus waitFor, since waiting only makes sense when a server answers in the background. The other holds the looper and view helpers: idle, laidOut and text. A single varargs-key startStubServer fits every caller. Holidays passes two keys and weather and Spotify pass one, so I don't need a separate method for each service. I could move the weather and Spotify extras into the server helper as well, such as first_request_auto_start, the Picasso provider and the overlay setting. But they are app setup, not server setup, so those tests call a separate prepareApp and the holidays test stays untouched by them.

Edge cases: the helper must still bind an ephemeral port and commit the preferences, not apply them, before the activity is built, because the activity reads the URLs at creation. waitFor must keep returning a boolean so that assertTrue(waitFor(...)) still reads the same. I also need to drop the imports this class no longer uses: PreferenceManager, RuntimeEnvironment, TextView, BooleanSupplier and assertTrue. Looper, View and shadowOf stay imported. I should check whether anything still uses them, since the remaining tests probably do.

Nothing about behaviour should change. The existing holidays assertions are the pin: they should pass unchanged against the shared helpers, and so should the weather and Spotify tests that move over at the same time. If the shared waitFor keeps its bound of 100 polls at 30 ms, the Spotify test's longer wait goes away, so I need to see whether it still passes in time.